The instructor's wall feed, which lists active posts written by the instructor or by the instructor's students, can come back with posts that carry wrong values, or fail to load, because each row also includes columns from the student and instructor rows it is matched against. Each post in the feed should carry only its own values.

The native query behind findAllActiveByInstructorId left-joins wall_post to student and instructor, then selects with a bare star. That returns every column of all three tables, and several names probably repeat across them, such as student_id and instructor_id. When Hibernate maps a row onto WallPost by column name, it may pick the joined table's value or hit an ambiguity instead of the post's own column. The student join exists only to filter on stu.instructor_id, and the instructor join is not used by the filter at all, so the fix is to project post.* alone. I am not rewriting the joins as subqueries, because the filter and the rows it keeps stay the same.

The unqualified is_active and is_deleted in the WHERE clause could become ambiguous if student or instructor has columns with the same names. That needs a check. So does the count query Spring builds for the Page. A test should log in as the instructor and request the feed. It should confirm that a student's post and the instructor's own post both appear, with their own wall_post_id and instructor_id values.